When a logged-in user whose VIP membership has lapsed opens the app, nothing on the main screen tells them it has expired. They should see the overdue notice as soon as the main screen opens, so they know why VIP features stop working.

Right now MainActivity's onCreate only sets the layout, finds main_image and wires the pick button. It never looks at the user's VIP state. The overdue condition already lives in the "user_info" preferences under the "overdue" key, and WeixinLoginHelper owns the login state and the VIP dialogs. So the startup check should read through those rather than set up a separate state holder in the activity. I read the flag through SPUtils.getInstance("user_info") with a false default, so a missing key means no dialog.

I also gate it on WeixinLoginHelper.getInstance().isLoggedIn(). A stale "overdue" value left over after logout should not greet a logged-out user. The check runs once, after the views are set up. A test should start MainActivity under Robolectric and confirm three cases: the dialog shows when the user is logged in and overdue, and it does not show when the user is logged out or "overdue" is false.